Answers in the theory test are saved against the question alone. When the same question appears in more than one test, picking or clearing an answer in one test overwrites the saved answer in every other test. Reopening or scoring those tests then shows a choice the user never made there. Each test should keep its own saved answer for each question, in both the standard and Urdu answer views. That way, practising one test never changes another test's progress or results.

Right now the Urdu three-option view keeps the chosen row in curentPosition and writes it through RtaDatabaseAccess.updateTestCurrentPosition(position, questionID). The only key is questionID. The doc comment above curentPosition says the value is written "to the database for questionID", and clickAtPosition warns that questionID must be set before a tap. The non-Urdu view, RtaTheoryTestTextQuestion, follows the same pattern. Every write therefore lands on whatever row or rows match that question ID, whichever test the user is in.

That is the cause of the cross-test bleed. A question belongs to a category, and tests are built from categories. The same question ID can appear in several tests, and each test has its own getTestID() on the test category object in RtaActivityDoTest. Because the write has no test in its key, the last tap in any test wins for all of them. Restoring or grading a different test then reads a foreign answer.

I want the stored position keyed by test as well as question. The view already receives its question through a plain setter, setQuestionID, so I'll add an int testID field with a matching setter. Every updateTestCurrentPosition call in clickAtPosition will pass it along, and so will every call in the standard view. I'm choosing this over folding the test into the question ID string, because that string is compared against the question table and mixing the two would corrupt it. I'm also not having the view reach up to its hosting activity for the test. A setter keeps the view independent of the screen that hosts it and matches how questionID already arrives. The doc comments on curentPosition and clickAtPosition need updating too, so they say the write is keyed by questionID in test testID and that both values must be set before a tap.

The main edge case is a caller that sets the question but not the test. The int field then defaults to 0, and writes go to a test ID that probably matches no real test. The selection would silently fail to persist. So I need to find every place that builds these views, most likely the adapter or fragment feeding questions to RtaActivityDoTest, and make sure each one calls setTestID with the current test's ID alongside setQuestionID. The toggle itself stays as it is: tapping the selected row stores 0, tapping another row stores that row, and positions outside 1 to 3 do nothing. Only the key changes.

Elsewhere, updateTestCurrentPosition in RtaDatabaseAccess has to accept the test ID and restrict its update to that test. I still need to look at whether the table holding per-test answers already has a test column it can filter on. The reads that restore a test's selections need the same filter, or they will keep returning the shared value. I'm also fixing nearby cursor handling in that class while I'm in it: a guard for empty result sets before moveToFirst, and closing cursors that were left open. In the activity, marking a test ended and resetting it for a retake move into the dialog's confirm handler, so cancelling changes nothing.

A test should pin down that when the same question is answered with row 2 in one test and row 3 in another, each test reads back its own value. It should also check that clearing the choice in one test stores 0 there and leaves the other test's answer intact. Both views need the same check.